The shop and charity screens refer to the donation block of ProfitDonationResponse as ProfitDonationResponse.DonationData, but the model still calls that nested class Data. The code cannot build until the model uses the name the screens expect, and parsed responses must keep working as before.

Today ProfitDonationResponse exposes a nullable `data` field typed as its nested class `Data`, which holds `recurrentPayment`, `giveaway` and the rest of the block. `ShopFilterView.observeCategoryState` and the new shop contract's `shopProfitCategoryState` already expect `ProfitDonationResponse.DonationData`, so they no longer resolve.

I could point those callers back at `Data`, but that name is vague. It sits next to other nested `Data` classes, such as `RecurrentDonationResponse.Data` and `ShopShowCaseResponse.Data`, in the same view model code, so a distinct name is clearer. I rename the class and retype the field. The field keeps `@SerializedName("data")`, and Gson keys on that, so JSON parsing should not change, and every field stays nullable. Any other use of `ProfitDonationResponse.Data` across the project still needs a look and an update. I also add the `payment.PaymentResponse` import, which the rest of the file probably needs; I should confirm it is really used. A test should parse a sample payload and check that `data` comes back as the renamed type with `recurrentPayment` filled in. It should also check that a payload without `data` or `success` still leaves those fields null.